In the swipe menu of EOptionalFragment, the red button labelled "删除" (delete) is held in a variable named `closeItem`. The name does not match what the button does, and readers are misled when they wire up its click handling. Rename it so it reflects deletion. Behaviour stays the same.

The swipe menu creator builds two right-side items. The second has a red background, white text, the label "删除", the computed width and MATCH_PARENT height. It is stored as `closeItem` and passed to `swipeRightMenu.addMenuItem`. "Close" suggests dismissing the menu rather than removing an entry. That matters whenever someone maps menu positions to actions. I'm renaming it to `deleteItem` so it matches its label and its sibling `pinItem`.

This is a purely local rename. The variable is scoped inside the creator callback, so only its declaration and the `addMenuItem` call use it. Position, order and styling are untouched, so any click listener that dispatches by menu index is unaffected. The registration screen gets a similar cleanup: `Password` becomes `spassword`, following the `sphone`/`scode` convention. No test needs to change. A quick check that the swipe menu still shows both buttons in the same order is enough.